LicenseProfile now exposes the partner as a property, and its code is read through getCode(). Callers across the app still use the old getPartner().code style, so they no longer match the current API. The chat engagement setup in MfEvdeDex needs to follow the same style so it builds and keeps sending the partner code.

In MfEvdeDex, the entry-point setup calls addCustomField with the key "lc", and the engagement attribute array calls addCtmrInfo with the key "accountName". Both read the partner's code through LicenseProfile.getPartner().code. The other call sites that change alongside this one all move to LicenseProfile.partner or LicenseProfile.current with explicit getters such as getCode(), and Java callers use LicenseProfile.getCurrent(). That points to LicenseProfile having become a property-based API, where the partner's code is a getCode() function rather than a Kotlin property. I should confirm this in LicenseProfile itself. I match that shape exactly so every caller reads the same way. I don't add a local wrapper or alias, because that would keep two styles alive.

The values sent should not change: "lc" and "accountName" still carry the same partner code as before. The neighbouring fields, such as "country" from MfRAMService and "companyBranch" from Configuration.getIpCountryCode(), stay as they are. Other files still on the old accessors, including ones not yet touched, probably need the same update. A test should check that both "lc" and "accountName" equal LicenseProfile.partner.getCode().